GlobalParam keeps the app's printers in state that is named as if it held dining tables. Its list, target, selected item and lookup and update accessors all say "table". The same app also deals with real tables and rooms, so code such as the print settings screen, the cash box button and order printing reads as if it handled tables. That is misleading and makes mistakes easy. I want everything in GlobalParam that holds or looks up printers named for printers, with every caller and test updated to match. Behaviour must stay exactly the same.

Today PrintSettingFragment loads the printers from the store and passes them to globalParam.setTables. It records the first one with setSelectedTable, resolves a clicked id through getTableById, and marks the main printer with setTargetTable. GlobalParam implements the list, the lookup and the target over a List<Printer> field called tables and a Printer field called targetTable. getOtherTables and updateTable also work on that printer list. Nothing about tables is involved, so the naming is simply wrong. It most likely grew out of code that was first written for tables. Because MainActivity also fetches real tables through dataManager.getTables(), a reader can easily confuse the two.

I am doing a straight rename, not a wrapper or a deprecation layer. Every caller is in this project, and keeping the old names alongside the new ones would leave the confusion in place. In GlobalParam the tables field, the targetTable field and the selected field that the getter reads become printer-named. The accessors and the javadoc that mentions "tables" and "the only table" are renamed to match, along with the loop variables. The bodies stay the same. setTargetPrinter still returns early when the list is null and keeps the previous target when no id matches. getPrinterById still returns null in those cases. getOtherPrinters still returns null when the list or the target is missing, and otherwise a new list without the target.

The callers also have to change. This fragment needs updates in onCreateView, selectPrinter, the resume path that re-reads the list, and the main-printer button. PrinterItemClickListener calls the selected-item setter twice. MainActivity uses these accessors in the cash box check, in both places where it loads printers, and where it sets the target from sysSetting.getMainPrinterId(). OrderFragmentActivity uses them in its main-printer check. Other files probably call these names too, so I will search the project for every remaining use of the old names. The build will flag any I miss.

PrintingTest should keep checking the same facts under the new names. After the main printer is chosen, the target printer's id should be 2. After a port is saved, getPrinterById(2) should report the same IP and type that the database holds for that printer. Since the behaviour is unchanged, those assertions should pass exactly as they did before.